Across the screen tests (MenuidenTest, MenuidenModTest, BookModTest, MenutipTest, BookDetailTest and probably others), the helper that reads the text shown in a view by id is reached through OrderTestData. OrderTestData is otherwise about order fixtures: logins, dishes, dates. Reading what a screen displays is a concern of the harness that opens and drives screens, so the current placement makes tests harder to follow and couples UI checks to fixture code. Every test should read displayed text through the screen host, AppHost, with no change in what any test asserts.

Right now MenuidenTest reads the totals (totalmount, totaldiscount, vipaccount) and the per-row fields (finaldish_name, finaldish_price, finaldish_num, finaldish_littlesum) with OrderTestData.text, given either an activity or a row View plus an id. The same pattern runs through the other screen tests. The tests already build an AppHost to open screens, run the looper and wait with until. So the helper that inspects a screen's text belongs beside those operations. The fixture class should keep only data builders like login, dish, pickDate and day.

I'm making AppHost.text a static method so the call sites keep their shape, taking either an Activity or a View together with an id. A static method also works inside lambdas passed to host.until, as in BookModTest's wait on tdate, without needing to hold a host reference. I could keep a forwarding text in OrderTestData, but that leaves two ways to do the same thing. I'd rather move every caller in one go. The remaining callers still need a look across the test sources, since more files change than I have open. Once none are left, the old method in OrderTestData can probably go, along with any imports that only it used.

Behaviour has to stay identical. The helper must accept both an Activity and an inflated row View, because MenuidenTest calls it on row(m, i) and MenutipTest calls it on adapter views. It must return the plain string the TextView shows, such as "58.0", "(3)" or "2099-05-06 21:30:00". No new test is needed. The existing assertions, like the 85% split giving 58.0/49.3/8.7 and the row count after minus, are what pin down that the relocated helper reads exactly what it read before.